When the settings page is open over the camera screen, a tap on it can still reach the controls underneath. For example, tapping where the mode list's Video button sits behind the page can switch the camera out of photo mode, even though the user only sees settings. The open settings page should take every tap on it, so that nothing beneath it reacts and the camera mode stays as it was.

Dispatching a tap straight to a button would bypass the overlap, so it cannot show the problem. The tap has to travel the real path: through the window's decor view, at the spot where the Video button lies under the open settings page. I find that button through the ModeListScrollerFragment's peer, its mode list view's peer and its modeButtons map. I take its centre from getLocationInWindow plus half its width and height, then send ACTION_DOWN and ACTION_UP there. After letting a few frames run with CaptureFragmentTest.handFrames, captureMode has to still be PHOTO. If the tap leaks through, the mode moves to VIDEO.

The fix probably belongs to the settings page itself: its root should consume touches so the tap stops there. That still needs a look at the settings fragment's layout. I prefer this to disabling the mode list and other controls while settings are open. Disabling covers only the controls I remember to list. Consuming at the page covers whatever sits below, now or later. One edge case: the test only means something if the settings page actually covers the Video button's position. If the layout ever stops doing that, the test passes without proving anything, so I keep the aim tied to the button's real window location. It also relies on the screen starting in PHOTO, which the assertion makes explicit.